Several behaviours of the online book viewer have no test coverage. When the sheet gives the viewer base address without a scheme, it should be opened over https. Links that the page opens in a new window should go to the device's browser instead of staying inside the app. If the network drops while a page is loading, the page should be cleared. All three are easy to break without anyone noticing. I want a regression test that pins them down, using the stub sheets the other tests already serve, with one value in those sheets changed.

The existing test `emptyAddressCellShowsMessageAndKeepsTheBook` builds its own copy of the stub sheets. It copies `app/control.csv` and `books/links.csv` into a temp directory, replaces the Porda address with an empty cell, and points `stubserver.data` at that directory. My new test needs the same setup with a different replacement: it turns `{server}/embed` into the bare `viewer.example`. Copying the loop a second time would be wasteful. So I am pulling it out into a small static helper that takes the text to find and its replacement. The existing test then calls it with the Porda strings, and its behaviour stays the same.

For the new test I open the app, tap the first book, and check that `page().baseUrl` is `https://viewer.example`. That confirms a bare host gets https put in front of it. The popup part works through the real WebView callbacks and does not reach into the viewer's internals. I find the WebView by its `webView` tag inside the first child of `viewerArea()` and get its WebChromeClient from the Robolectric shadow. Then I call `onCreateWindow` with a Message whose `obj` is a `WebViewTransport`, which is what the platform would do. The Message is bound to a main-looper Handler so the chrome client can send it. After that I take the popup WebView out of the transport and call its client's `shouldOverrideUrlLoading` with a help URL. The test asserts that the next started activity carries exactly that URL as its data. I am not assuming how the viewer builds the popup, only that whatever it builds hands the link to an outside activity.

The no-network check has two halves. First, a progress callback at 50 while a network is present must not load anything, so the last loaded URL stays null. That guards against clearing the page on every progress tick. Then I set the active network info on the ConnectivityManager shadow to null and report progress 60. Now the last loaded URL must be the empty string, which is how the viewer probably blanks the page. I use different progress values for the two calls in case the viewer ignores repeated values.

Because the test changes `stubserver.data` as a system property, it depends on `open()` reading that property when it starts the stub server. The existing test relies on this in the same way. I still need to check that the property does not leak into tests that run later, in whichever way the current test already handles that. The test name carries a `j10` prefix that is unclear; I am keeping it as the label for this group of behaviours.